In the polygonize effect, the scaled density value is stored in a variable called `level1`. That name clashes with `level1Size`, which is derived from it, so the size computation is confusing to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `PolygonizeEffect.apply`, the "density" parameter is read with `intValue()`, divided by 100f and stored as `level1`. Two curves are then built from it: `level1Size` is the fifth power, and `level2Size` is one minus the fifth root of its complement. The larger of the two, times 30, becomes the size. Calling the input `level1` makes it look like a sibling of `level1Size` and `level2Size`, when it is really the normalized density both curves share. The nearby comment already talks about "density 50" and "density 0", so `density` matches it.

This is a local rename within the method. The input has no other uses in the lines I can see, but I still need to check the rest of `apply` for any later reference to `level1`. Nothing changes behaviourally: there is the same truncation, the same pow calls and the same float casts. An existing or new test only needs to confirm that the output image at densities 0, 50 and 100 is unchanged.